In the video track selection handler, the local holding the width and height of the first format is called `headerPair`, which says nothing about its role. It is then stored as the activity's `maxVideoSize`. Rename it to reflect that purpose so the handler reads clearly. Behaviour must not change.

The handler takes the first format of the selected group and builds a Pair of its width and height. The comment says the maximum size comes from that first format only and that an empty group throws. The pair is assigned to `playbackActivity.maxVideoSize`, and then `applyTrackSelection` runs if the activity has a `trackSelector`. The local `headerPair` is misleading because nothing here is a header. It is the maximum video size. Renaming it to `maxSize` matches the field it feeds, so readers don't have to trace the assignment to learn what it means.

This is a purely local rename inside one method. Nothing outside refers to it, so no other code needs to change. Related cleanups elsewhere rename similarly unclear locals and fields in the same way. I won't touch the first-format-only logic or the empty-group behaviour, because both are documented. A test would only need to confirm that `maxVideoSize` still becomes the first format's width and height, for example (1280, 720).